When images are appended to the adapter's list without a full reset, tapping an image opens the gallery with the old, shorter set of pictures, and newly added images are missing. The gallery should always match the images currently in the adapter.

Right now buildGalleryList fills the cached selectedImages from getData() only when the cache is empty. As the comment says, setNewData clears it, so a full replacement works. Any other way the data grows or shrinks, such as appending items, leaves a non-empty cache in place. Later taps then reuse the stale list, and the gallery shows the wrong images and count. I want to keep the lazy cache and not rebuild on every tap, so I'll use a cheap staleness check: rebuild whenever the cached size differs from getData().size(). I also need to clear the list before refilling it, or the conversions would be added on top of the old entries.

One limit is that a same-size change, such as replacing a single item in place, is still not detected. Empty data still leaves the list empty, and the comment needs updating to mention the size change. A test should append images after the first tap, then check that the gallery list matches the new size and order without duplicates.